The Robolectric screen tests each carry their own private copies of the same view-walking helpers. These copies find the feed RecyclerView, collect the texts of a view tree, list the feed's rows and titles, and step the main looper. MainActivityTest, UpgradeScreenTest, ExperimentalScreenTest and probably others each define their own versions, and the versions drift apart. I want one shared set of these test helpers that every screen test uses. The tests should keep checking exactly what they check today, so that a fix or tweak to how a screen is read happens in one place.

MainActivityTest defines its helpers privately. There is an extension View.texts() that recurses through TextViews and ViewGroups, and MainActivity.feed() returns R.id.content_feed. MainActivity.row(title: Int) walks the feed's children and returns the first one whose texts contain the title string. appBarTexts() collects the toolbar's texts. The settings-screen tests hold near-identical copies, with their own RecyclerView, Looper and Duration imports. Every copy has to be kept in step by hand.

I'm putting the common pieces into a shared test-side file in com.pritetro.reachability.screens. It holds settle and settleUntil, Activity.feed(), children(group), texts(view), Activity.titles(), Activity.row(title: String) and a description lookup. Making them internal top-level functions lets every test in the module import them without a base class. The shared texts is a plain function, texts(view), rather than the old View.texts() extension. So in MainActivityTest the calls become texts(feed()), texts(sheet), texts(rebootSheet) and texts of the toolbar. The imports for RecyclerView and TextView can go.

One subtlety: the shared row matches the exact text of R.id.title. MainActivityTest's row matches if the string appears anywhere in the row's texts, and it takes a resource id. I can't be sure the main screen's cards put that string in R.id.title, so I keep a private MainActivity.row(title: Int) built on the shared children and texts. That preserves the looser match, and a doc comment says why it differs from the shared row. feedTexts and appBarTexts stay as thin local wrappers.

The other screen tests switch to the shared helpers, calling activity.row, activity.titles and activity.feed. ExperimentalScreenTest relies on work posted from the io scheduler, so settle and settleUntil take a seconds parameter. That test passes 2 while other callers keep the default of 1. settleUntil stops after at most 200 rounds and sleeps briefly between them. No test assertion should change. The existing tests are themselves the check that behaviour holds: the bottom-sheet texts, the feed cards and the menu texts must all still match exactly as before.